The online tests repeat the same three-step sequence to clear a level in several places: leave one pair, tap both cells. The same sequence also appears in the start-and-play test. Changing how a level is cleared means editing every copy. Each test should clear a level in one readable step.

Two places in this test class clear the board with the same three calls: leave("s1", "s1"), then tapCell on {1,1,1} and on {1,2,1}. One is the ads test, before the tap on {1,3,3} that moves to level 2. The other is inside finishGame's loop over five levels. StartAndPlayTest has the identical sequence too. The duplication hides intent: a reader has to work out that these calls empty the field.

I'll add a clearLevel helper to GameTest, next to leave and tapCell, with a short comment saying it leaves one takeable pair and takes it. Then I'll replace each inline copy with a call to it. Behaviour must not change. The order of calls stays the same, and so do the following {1,3,3} tap and the level and ads assertions. The existing assertions stay as they are, and they should pass unchanged.